Listener registration is named inconsistently across the codebase. Depending on the class, callers use register/unregister, addCallback/removeCallback, registerCallback/unregisterCallback or attachView/detachView. The same idea should have one name pair everywhere, so callers don't have to look up each API before using it.

In ItineraryUpdateManager, refresh() calls service.register(callback) each time. Both onSuccess and onError call service.unregister(callback) to detach it, and onFinish doesn't. Other classes do the same thing under different names: presenters, requesters and managers use addCallback, registerCallback or attachView. I'm settling on addListener/removeListener because a few places, such as channelFeePresenter, already use it, and the name doesn't suggest a view lifecycle the way attachView does. Behaviour has to stay exactly the same. A second refresh before a reply still registers again, and the comments describing that stay correct.

This is a rename across many call sites, and the service types and other base classes probably need their method names changed as well. I still need to check the definitions for the rest. Some comments elsewhere still mention unregisterCallback or attachView and are worth updating. There's little to test beyond compiling and checking that registration and unregistration pairs still balance.